The binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own type. The generic call already returns that type, so the cast is redundant noise that lint and IDE inspections flag. It should go from every binding class, with behaviour unchanged.

In ViewReserveItemBinding, the inflate overload that takes a LayoutInflater, a ViewGroup, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ViewReserveItemBinding>inflate with R.layout.view_reserve_item. It then casts the result to ViewReserveItemBinding. The explicit type argument already makes the return type ViewReserveItemBinding, so the cast adds nothing at compile time. The same pattern shows up across the other binding classes. Some of them call inflate without an explicit type argument and rely on inference from the return type, which works just as well. I'm dropping the cast and keeping the call as it is. I'm not switching to a raw call or adding checks.

Removing a redundant cast doesn't change the generated bytecode. The erased generic still goes through a checkcast. So if a layout id were ever mapped to the wrong binding class, it would still fail at that return, as the comments in ActivityHistoryDetailBinding and ActivityReserveDetailBinding describe. Those comments refer to "the cast", so I'll probably reword them so they don't point at something that's no longer written out. I'll apply the same edit to every binding class and confirm the project compiles without new warnings. Existing screen tests that inflate these bindings should still pass.